The favourite-bloggers screen builds its server addresses from full literal URLs, and other screens do the same but point at different hosts. Changing environments, or fixing a wrong host, means editing every screen by hand, and they already disagree. Every screen should take its endpoints from one shared place, so all requests go to the same server.

In FavouritBloggerFragment, two requests use full literal URLs. The favourites list is a GET to the favorites endpoint with the type 3 appended, tagged Products. The like toggle is a PUT to the plogs endpoint with the blogger id appended, tagged Like. Other screens hardcode the same kinds of paths under different hosts, so the app can talk to more than one server. There is no single place that holds the base address, and that is the root cause.

I will point both calls at the shared URLS constants: URLS.Favourit + 3 and URLS.BloggerDetail + id. Tags, request types, bodies and the network check stay exactly as they are. URLS.Favourit and URLS.BloggerDetail probably need a trailing slash, because the id is appended directly. The education screen adds its own "/" to URLS.Courses, so I need to check how each constant ends. A test should check that type 3 and a sample id still build the favorites and plogs paths on the shared host.